The generated data-binding classes for several layouts, including the doctor card, no longer line up with the data-binding runtime the app builds against. They call the base constructor with arguments in an order it does not take. They reach into DataBindingUtil's default component field directly. Some also bind through a short static helper whose name is unclear. As a result the module does not compile against the current library. These bindings should use the library's public entry points with the argument order it expects, so that inflating and binding layouts keeps working.

BpsV4DoctorCardBinding now calls super with the root view first, then 0, then the binding component. Its inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, layoutId, component). The runtime ViewDataBinding takes the component first, then the root, then the local field count. Its public binder is bind(component, view, layoutId), and the default component is exposed through DataBindingUtil.getDefaultComponent(). So the constructor, the static field read and the b call do not match what the library offers.

I plan to reorder the super call to (_bindingComponent, _root, 0) and keep the 0, since this layout watches no observable fields. The default-component reads go through the getter. The cast goes around ViewDataBinding.bind(component, view, R.layout.bps_v4_doctor_card). I could shim b or sDefaultComponent back into the library side. Fixing the callers is cleaner, because the same pattern repeats in ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemTopServicesBinding, ItemHomeHeaderBinding and probably other binding classes. All of them need the identical edit. Some, like ItemConsultSearchBinding, already call bind but pass the wrong argument order, so those need reordering too.

The component may be null here, so the order matters even when the types would loosen the check. A test should inflate each layout through the no-component overloads and bind an existing root. It should confirm the returned binding holds the expected child views. It should also confirm that a view from a different layout still fails the cast.